The search results adapter no longer builds against the current shared modules. The string cache, image download and price helpers, the search feed models and the span builder now live under different packages or have different shapes. The feed's tag can be absent, the banner pager takes its listeners as assignable properties, and dish prices, session lookup and cuisine names are read differently. The adapter should compile against the current APIs, and every row type should look and respond to taps exactly as it does today, so the search screen keeps working while the wider package reorganisation goes ahead.

The adapter binds several row types: trending, cuisine, recent, tag, category, restaurant, restaurant total, a banner pager and dish results. Its click dispatcher switches on the `SearchItem` subtype and forwards each payload to `itemClickListener`. Its imports still point at the old extension, domain-model, string-resource and UI-helper packages, so the file stops compiling once those packages move. The model types now come from `app.discover.model`. I am keeping the local names `SearchItem` and `RestaurantsInfo` through import aliases, so the `when` branches and view-holder signatures stay as they are and the real change stays small.

Several call sites then fail because the types behind them have a different shape. On the tag row, `tag` is now nullable. The click branch can no longer pass it straight to `onTagClick`, so a null tag should simply not fire a callback, which `let` with a function reference does. The tag view holder sets the text from the nullable `nameLocalized`. A null there clears the text and leaves no label from a recycled row behind. I prefer this to filtering null tags out of the list, because that would change item positions and counts that other code may depend on.

The banner pager adapter now takes `clickListener` and `impressionListener` as properties instead of setter functions. The lambdas stay the same. They still read `adapterPosition` and skip both callbacks when it equals `RecyclerView.NO_POSITION`, so the comment above them remains accurate. Cuisine now exposes `getNameLocalized()` as a function, so the cuisine row calls it.

The dish row needs the most care. The price check moves from `dish.price.amount` to `dish.price.total`, and the session now comes from `configRepository.getSession()`. The comparison must stay strictly greater than zero. Zero or a negative total must still fall through to the customize label with the ellipsis, as the comment says. I need to confirm that `total` means the same thing the old `amount` did. If it includes extras, some dishes could move from the customize label to a price. The similar-dishes line still shows only when the result count is above one, and it subtracts the displayed dish. The resource now comes from `legacyStringRes.search.moreLikeThis` instead of a plural lookup. I still pass the count as a string format argument, so the new resource has to accept one placeholder. That is worth checking in the strings file, because a missing placeholder would silently drop the count instead of failing. It also means the text is no longer pluralised, which I should confirm is acceptable.

The image helper `downloadSizedImage` now names its loader parameter `imageLoader` instead of `requestManager`. Since I pass it by name, only the argument label changes. The tag list adapter changes the same call the same way. `buildSpannable` and the strings `CacheRepository` only change packages. Other screens, such as the discover and profile fragments, are being moved onto the relocated types in the same sweep. They are independent of this file, but they all need to compile together.

Tests should fix the behaviour that has to survive. A tag row with a null tag should render empty text and trigger no tag callback when tapped, while a non-null tag still reaches `onTagClick`. A dish whose total is exactly zero should show the customize label, and a positive total should show the formatted price. A dish result count of one should hide the similar-dishes line, and a count of three should show it with the value two. Banner clicks should reach their callback with the row and page positions, impressions should reach theirs with the banner and page position, and a detached holder should trigger neither.